The whole-book render in BookCacheManager gets a task's model only as the key the settings store it under (sr_model values such as "sharp" or "quality"). Nothing maps that key back to a model entry with its backend and files. The render needs a lookup from stored key to model, and it should answer "unknown" when no model matches.

Today the ModelInfo enum carries a label, backend, denoise level and file details, but no settings key. So a modelId string from a queued task cannot be resolved. The labels are display text ("Sharpen", "Real-ESRGAN"), not stored keys, so matching on them would be wrong. Keeping a separate map in BookCacheManager would split the key from the model it names. I give each entry an optional id instead. Only the sharpen model's key is known: SuperResolutionManager logs it as "sharp". DEBUG_SHARP gets that key, and every other entry keeps null rather than a guess.

The companion lookup, fromId, skips entries whose id is null, so a null or unmatched key never lands on one of them by accident. In those cases it returns UNKNOWN, which mirrors what ConfigUtils.findModelInfo answers. It is @JvmStatic for Java callers. runDownload then uses the lookup on task.modelId.

A test should check that "sharp" gives DEBUG_SHARP, and that null, "quality" and an arbitrary string each give UNKNOWN.